In ZuttorideMarketTest, two tests open the Zuttoride market login the same way. Each launches the app, builds a NavigationButton set to MOVE_ZRMARKET and calls handleMove with "zrmarket". Both tests repeat this four-line setup word for word. If the route to the login changes, both copies have to be edited and could drift apart. The setup should live in one place, and each test should start from it.

Both aMissingPasswordShowsTheErrorAndClearsTheForm and leavingTheLoginAtOnceReturnsToTheHome begin the same way. Each launches the activity through AppHost.launch with the launcher intent and a 3000 ms timeout. Then each makes a NavigationButton, sets its move to MOVE_ZRMARKET and hands it to activity.handleMove("zrmarket", …). Only after that do the tests differ, in what they wait for and check. I will pull those four lines into a private helper, openLogin, that declares throws Exception and assigns the activity field, and call it at the top of each test.

I keep the waits out of the helper, because each test waits for something different. The password test waits for passwordInput to be non-null. The back-press test waits only for the fragment's view, because it must go back before the form is built, 700 ms after the view. A shared wait would weaken one of those checks. This differs from the pattern FensaNorFinderTest uses for its repeated steps, whose helper includes the wait. The assertions stay unchanged, so both tests should pass exactly as before, and there is nothing new to test.